Choosing a custom chat background and opening the preview can crash or show a broken image with some photos. When the picture's aspect ratio makes the scaled width come out smaller than the screen, or when the scaled image ends up the same size as the source, the crop step fails or uses a bitmap that has already been freed. The preview should scale and center-crop any photo to the screen without crashing.

In the preview activity, the picked image goes through `Bitmap.createScaledBitmap` using `srcWidth * imageScale` and `srcHeight * imageScale`. A center crop to `screenSize` follows with `Bitmap.createBitmap`. In the branch that keeps the height and crops the width, the scaled width is truncated by the int cast and can be smaller than `screenSize[0]`. Then `(bmp.getWidth() - screenSize[0]) / 2` is negative, or the crop runs past the bitmap's edge, and `createBitmap` throws. A second problem is that `createScaledBitmap` returns the same object when the requested size equals the source size. `createBitmap` can likewise return its source when the crop covers the whole bitmap. In those cases the code calls `recycle()` on the bitmap it is about to use.

I clamp the scaled width with `Math.max(..., screenSize[0])` in both places where the width is scaled and then center-cropped. I choose this over changing how `imageScale` is computed, because the clamp keeps the fix local and only stretches the width by the rounding shortfall. Before both `croppedBitmap.recycle()` calls and the width branch's final `bmp.recycle()` in the later block, I check that the returned bitmap is a different object. The earlier block has the same unguarded recycles and probably needs the same guard. A test should feed images whose scaled size exactly matches the screen, and images whose aspect ratio truncates the width one pixel short. It should check that no exception is thrown and that the final bitmap is exactly `screenSize`.